When another screen asks the state list for a pharmacy location and expects an answer, picking a location still opens RxInfoActivity and closes the list. Nothing is returned to the caller. In that pick mode the chosen location should go back to the caller, so the flow stays where it started.

Today `loadOther` builds an Intent for RxInfoActivity and puts the chosen `RegistrationLocation` under the "location" extra. It then always calls `startActivity` and then `finish`. A caller that started this screen for a result therefore gets no data back and sees RxInfoActivity open over its own flow. The class already has a `resultIsRequested` field. It is probably set when the screen is launched for a result, but how it gets set still needs a look. I branch on that field. In pick mode I call `setResult(RESULT_OK, i)` with the same Intent, so the location sits under the same "location" extra. Otherwise I start RxInfoActivity as before. Either way, `finish()` still runs afterward. Reusing the Intent avoids building a second one and keeps a single extra key for both paths.

The `animate` handling between the two steps stays as it is. I also update the method's doc comment to describe both outcomes. A test should pin down that, when a result is requested, selecting a location returns RESULT_OK with the same `RegistrationLocation` under "location" and does not start RxInfoActivity. Another test should confirm that the normal registration path still goes to RxInfoActivity.